The Robolectric screen helpers cannot yet drive the app's home tabs. A new home-tab test covers the tabs, the update check, a tapped push notification, the home page's banners, featured bills, tools and message badge, and customer service. It needs to reach the first tab's view only once its banners and bills have loaded. It also needs to press views that respond to raw touches rather than clicks. Without both, those screens cannot be exercised the way a user would.

The shared screen helper already has utilities such as waitFor, idle, dialog lookup and backendUser, which reads a user the backend holds. Nothing in it finds the home tab inside Main2Activity, and nothing touches a view. Some home-page widgets, probably the bill pager and banners, act on touch events, so performClick is not enough for them. A touch helper should build an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and dispatch both straight to the view. It then recycles the events and idles the looper so the resulting work runs.

To find the home tab, I walk the support fragment manager's fragments and take the view of the IndexFragment. Depending on layout IDs alone would be fragile, because other tabs may reuse them. The tab fills in asynchronously from the backend, so returning at once would make the tests flaky. I wait up to 5000 ms until the ll_content banner container and the rv_bill list both have children. The bill list must also have a non-zero width, because touching or scrolling a list that has not been laid out does nothing. If no IndexFragment is attached, the found view is null and the wait fails loudly through a null dereference. That is acceptable for a test helper, though a clearer message might help later.

A test should pin down that opening Main2Activity, as a guest or a logged-in user, yields a populated home tab. It should also check that touching a touch-driven view produces its effect.